In HomeFragment, the field that holds the shape the user picked is called itemsList. That name suggests a collection, but the field is really a single shape name taken from the shape picker. It is reset when the form is cleared, checked when deciding whether any search field has been filled in, and passed to the results screen as the "shape" extra. The name makes this code hard to read next to colorValue. The field should get a name that says what it holds. Behaviour must stay exactly the same.

In HomeFragment, itemsList is a String field. In the picker dialog's item handler it is set to Utility.shapeMapArray[pos], then used to look up mSelectedShapeID in Utility.shapeMapNew and to set the label on mShapeBtn. The clear action sets it back to null. isDataEntered treats null as "no shape chosen". The search path puts it into the intent as "shape" only when it is non-null and not empty. It is the shape counterpart of colorValue, but its name reads like a list, so anyone reading isDataEntered or the intent code has to go and look at what it actually holds.

I'm renaming it to shapeValue, which mirrors colorValue, and changing every use in the file: the declaration, the reset, the empty-form check, the intent extra and the dialog handler. The intent key "shape" stays the same, so whatever reads that extra keeps working. A bigger rework, such as merging the color and shape selection into one structure, would touch more logic than a naming problem justifies. ResultScreenTwo has a local itemsList in its own shape-picker branch that has the same problem, so I'm renaming that to shapeValue in the same pass. That keeps one name for one concept across both screens.

Because this is only a rename, nothing should change at runtime. The null and empty-string checks and the order of the conditions in isDataEntered stay as they are. To confirm it, I'd run the flow once: pick a shape and check the button label and the "shape" extra, clear the form and check the field goes back to null, then search with only a shape chosen and confirm it is not rejected as empty. The compiler will flag any missed reference.